The Vega app category result screen still uses the old names for the shared networking, list, title-bar and category types: request record fields, base-activity callbacks, the response handler accessor, the confirm dialog API and the category model. The rest of the app, including the other category, ranking and smart-finder screens, has moved to the new shared API, so this screen no longer matches the base classes it depends on. It should use the current shared names while keeping its behaviour unchanged: tab routing, paging, preload install, download tracking and the rules for closing on errors.

This activity builds TransferRecord requests by setting info.endpoint, info.handler from getHandler(), info.tabIndex and info.idMismatch. It reads responses from msg.stats.data and the queued download item from info.contentItem. It overrides onResponse, onError, onFailure and onErrorCode, sets screenMode before super.onCreate, and builds the category menu from CategoryInfo through getIconResId, getNameResId and getNid. The sibling screens now set info.state, info.handler from getResponseHandler(), info.firstId and info.done, and assign activityId. So the shared record and base activity have probably moved on, and this file will not line up with them until it is migrated as well.

The fix is a mechanical move to the names the rest of the code already uses, not a redesign. endpoint becomes state, getHandler() becomes getResponseHandler(), tabIndex becomes firstId, idMismatch becomes done, contentItem becomes result, and stats.data becomes stats.error. Several of these names are unclear for what they carry. firstId holds the destination tab and done flags the Vega and AppsPlay ID mismatch. stats.error is where the JSON payload is read from. I follow the same mapping the other activities use so every screen reads the record the same way, rather than adding local aliases that would drift from the shared record. The callback overrides become onRequestPrepared, onErrorWithRequest, onErrorRetry and onRequestResult, and each keeps @Override so the compiler confirms they match the base class. screenMode becomes activityId, still assigned to 3 before super.onCreate.

The list and UI types change with them. ContentCursorAdapter becomes BaseCursorListAdapter, LoadMoreListener becomes ListCallback, TitleBarListener becomes OnTitleItemClickListener, and CategoryInfo becomes CategoryItem with getNameRes and getCategoryId, the accessors RankingMainActivity already uses. The icon accessor becomes getSelectedIconRes. I still need to check whether that gives the same image the old getIconResId did, because the menu shows it for every entry, not only the selected one. The helper classes this file instantiates get the matching new names: the handlers, the tab and title listeners, the page listener, the download receiver, ResultListAdapter and VegaAppItemClickListener. Their declarations have to be renamed at the same time or the file will not compile. ConfirmDialog's setDialogCancelable becomes setCancelable, and the dialog is built with dialogList, which probably comes from the base class. That leaves this class's own dialogContext field probably unused, and it needs a look.

Behaviour has to survive unchanged. In parseContentList the destination tab still comes from the request record, now firstId, and not from currentTab, so a late response for a hidden tab still lands in its own list. The six download-queue loops, three that stop loaded items and three that count them for the install-all state, must read result consistently and cast it to ContentItem. requestDownload stores the ContentItem2 there, so those casts keep working.

The error rules stay the same. onErrorWithRequest always hides the progress overlay and calls goBack unless the request was an image, a wish add or a wish delete, or the exception is an UploadException. onRequestResult closes the screen for any code except those three endpoints. onErrorRetry stays empty. Image responses still refresh the current tab's adapter. onRequestPrepared still records lastLoginState on every response before it switches on the endpoint.

Beyond a clean compile, a test should pin down a few things. A category content list response carrying firstId for a non-current tab fills that tab's list. Requests made while the IDs differ carry the done flag. Preload install on mobile data shows a non-cancelable confirm dialog, while the preload install prompt itself stays cancelable. The download count counts only loaded items across the progress, start and wait lists. Image, wish add and wish delete failures and UploadException failures do not close the screen, and other failures do.